When an FTP upload fails partway through, the upload method leaves the connection to the server open and the local file stream unclosed. That leaks sockets and file handles over repeated uploads. Failures should still be reported, but the connection and the file must always be released.

At present the upload method connects with ftp.connect, logs in, does some setup, and then hands a fresh FileInputStream for the file straight to ftp.upload. It calls ftp.disconnect(true) only on the success path. If login, the setup block or the transfer throws, nothing disconnects. The input stream is never closed, even when the upload succeeds, so it stays open until garbage collection gets to it.

I'll put everything after connect inside a try whose finally disconnects when ftp.isConnected() is still true. The existing disconnect on success can stay, because the isConnected check keeps it from running twice. I'll hold the FileInputStream in a local and close it in its own finally around ftp.upload. A test should make login or upload throw and then check that the client ends up disconnected and the stream is closed, with the original exception still reaching the caller.